The app's code has a scattering of pointless temporary variables that only copy a parameter or a result before it is used once. One example is the download routine in the contact download screen, which duplicates its path and file name arguments. We want these redundant copies cleaned up across the codebase so the code reads more directly, with no change in behaviour.

In downLoadFile, the parameters filePath and filename are copied into the final locals path and localfilename. The copies are used in three places: the null check that leads to onDownloadFailed, the "path" query parameter on the download Uri, and the name passed to LocalStorageHelper.getLocalRoot for the destination. filename is already declared final. filePath is not, but it is never reassigned, so it is effectively final. The code visible here uses neither copy inside an inner class. Even if later code did, Java would accept the effectively final parameter. So I can use the parameters directly and drop the copies.

This is pure cleanup. The null check, the query parameters ("sid", "path", "cl", "pure_data") and the destination file all stay the same. The same kind of tidy-up belongs elsewhere too: single-use locals in RemoteCopyFileService, BackupFileRequest and ContactsRestoreFragment; an unused ProgressDialog; redundant toString and cast calls; and a String.valueOf wrapped around a value that is already a String. A test only needs to confirm that a null path or name still triggers the failure dialog, and that the request Uri and destination are unchanged.